On a city H5 tab in the home screen, the user follows a link inside the page and then taps the close button to go back to the first page. That page loads again but can no longer reach the app. Its call for app info gets no answer, so anything that depends on that info is left broken. After the close button brings the first page back, the page should reach the app just as it did the first time: the app-info call should be answered, and scrolling and the other page hooks should work too.

In HomeWebViewFragment, the first setup builds a WebViewBridge and calls addJavascriptInterfaces with an inline VoteShareListener. It also gives webView an inline ScrollViewListener and, when the jrnsh config is open, adds a "store_app" interface. The close path is different. It builds a fresh webView, sets its WebViewClient and WebChromeClient, adds it to flHomeWebview and loads the url, but it never gives the new view any of the JavaScript interfaces or the scroll listener. The reloaded page calls xkyVote.xkyGetAppInfo, finds nothing there, and gets no answer.

Copying the inline listeners into the close path would duplicate a lot of code. I'd rather keep the VoteShareListener and ScrollViewListener in fields when they are first made. The close path can then build a new WebViewBridge for the new view and call addJavascriptInterfaces(voteShareListener), attach "store_app" under the same jrnsh condition, and set scrollViewListener, all before loadUrl. The listeners likely capture the fragment's state and not the old view, but I still need to check that they don't hold the old webView. The test should open the second web tab, push two history entries and finish progress so the close button shows, then tap it. It should assert that a new WebView exists, that "xkyVote" is registered on it, and that invoking xkyGetAppInfo leads to a loaded url starting with the getAppInfoCallback javascript for Android.